The wallet screen opened from the menu has no test coverage for showing the balance and transactions or for topping up by card through 3-D Secure. Writing those tests means typing a card number digit by digit, catching the screen's for-result request, and playing the bank page, which the flight payment tests already do. These steps should be reusable from the wallet tests instead of copied.

FlightPaymentTest already has three helpers that do the fiddly parts of a card payment under Robolectric. fillCard types the number one digit at a time so the BIN look-up runs, and picks next year's expiry. forResult waits until the activity or its fragment has started a given screen for a result and clears the other starts. playBankPage posts the frmForward form the way the WebView would and passes the bank's Android.postback call to the app's JavaScript interface. All three are package-private, so a test in com.lorlerex.activity.mywallet cannot import them statically.

The wallet top-up dialog uses the same card widgets and the same ThreeDSecureDialogActivity, so I only make the three helpers public. I leave them in place and do not move them to a shared utility class. Copying them would let the two suites drift apart. The new wallet test should check the invalid card's toast, that the debit card forces the 3-D Secure switch on, the success dialog message after the bank round trip, and that the balance grows.